Comment rows (and the container list and sub-comment screen) tint the circular icon backgrounds per item, but the colours bleed between rows: one row's colour shows up on other icons that share the same background. Each icon should keep only its own tint.

In CommentAdapter, binding a row takes tvIcon's background, casts it to GradientDrawable, sets a fill from CommonUtils.adjustAlpha(color, 0.4f), and sets a stroke scaled by the screen ratio. tvSubIcon gets only the fill. Drawables inflated from the same resource share their constant state. So setColor on one row's background probably changes the shared state, and every other view using that background shows whichever colour was set last. Calling mutate() on the background before the cast gives each view its own state, so the fill and stroke stay local. It works where the drawable lives, so there is no need for a new drawable per bind.

mutate() returns the same instance on later calls, so rebinding a recycled view just updates that view's own copy. The cast still happens inside the existing try/catch, so a background that is not a GradientDrawable still skips tinting as before. A null background would now fail on mutate() instead of on setColor, and the catch still swallows it. The same sharing happens in ContainerAdapter's icon and sub-icon and in SubCommentActivity's accountIcon, where setAlpha(100) would also leak. Those need the same fix. A test should bind two rows with different colours and check that each background keeps its own fill.